In the chat room screen, incoming chat updates such as new or removed messages sometimes never show up. The message state gets updated, but observers are not reliably notified. Every parsed chat update should produce a fresh state that collectors receive, so the message list stays current.

In CylaRiaRoomViewModel, once chatMapper.parse yields a Chat, the code takes chatRoomMessageFlow.value and calls updateMessage on that same object with the mapped UI model and chat.removed. It then sets the result back on the flow. A StateFlow compares the new value with the current one and skips emitting when they are equal. A mutated instance set back onto the flow is the same object it already holds, so collectors may never see the change. That is the cause of the stale list.

I'll build a new ChatRoomMessageUiModel whose messageList is a copy of the current list made with toMutableList(), then apply updateMessage to that copy. The old state stays untouched and the flow receives a distinct instance. I'm not copying the whole state object another way, because the constructor with messageList is the obvious seam. ChatRoomMessageUiModel may hold other fields that this constructor call would leave at their defaults, and I still need to check that. The early return for a null parse stays as it is. A test should check that a collector receives an emission for both an added and a removed message.